PackageVerifier is one class juggling several unrelated roles through untyped fields. Mixing those roles only fails at runtime with a ClassCastException. The read-articles cache held by AppComponent, and the DAO used by the database, should each have their own properly typed class, so misuse is caught earlier and the code is easier to follow.

Today PackageVerifier backs several roles: rollout builder, APK checker, annotation visitor, read-articles cache, and DAO holder for EntityWriteCallable. Each method casts the untyped fields it needs. getReadArticles treats context as a cached Set and store as a PreferenceStore, while the DAO paths treat store as CoreDatabase_Impl. AppComponent holds a PackageVerifier that CoreApplication builds with PackageVerifier(0) and fills with the preference store. So nothing in the types ties the field to the read-articles role.

I am splitting the read-articles role into ReadArticlesStore and the DAO role into ChannelSourceLinkDao. getReadArticles moves off PackageVerifier, and its class comment is updated to match. Here that means AppComponent's import, field and constructor parameter change to ReadArticlesStore. I keep the field and parameter name packageVerifier to limit churn, though it is now misleading. The callers of CoreDatabase, CoreDatabase_Impl, DatabaseCallTask and EntityWriteCallable switch to ChannelSourceLinkDao. Tests should pin down that readArticles still returns the stored set, and re-reads the preference when it is missing rather than caching null.